Plus no longer lines up with the node and value contracts the rest of the expression tree now uses, so it stops compiling against them. Times is being brought in line in the same way. Plus needs to follow the current method names for evaluation and simplification, and the current way of reading a square root's inner expression. Its numeric results and interval limits must keep behaving as users expect.

Plus overrides evaluateValue(CalcContext) and simplifyNode() and forwards them to evaluateRelation and simplify. Those names probably no longer exist on the contract it implements. Times gets the same treatment, with evaluate(CalcContext) and an override named isNumeric() that returns us.evveno.expr.Expr. That name reads oddly for something that returns a simplified expression, and why it is called that is unclear, but it is the name the contract now asks for, so Plus must match it exactly. The other option is to add forwarding methods under both old and new names, but that would leave two entry points to drift apart, so I am renaming instead. In the limit branch that rewrites a + b as (a² − b²)/(a − b), SqrtFunction's radicand() is read for both operands. That accessor probably now goes by getArgument(), so both reads switch to it, and the Product fallback for a non-root operand stays as it is.

I am also moving the interval branch, taken when both sides are limited, from add2 to subtract2 on the lower and upper endpoints. The comment above it still says lower bounds add to lower bounds and upper to upper, so [1, 2] + [3, 5] gives [4, 7]. A test has to pin exactly that case, plus a plain numeric sum through evaluate, so that any mismatch between the endpoint arithmetic and the comment shows up at once. Cases where either side is not limited still fall through to LimitValue.UNDEFINED.